The settings change handler trims free-text input through an opaque helper, C4.n_2.G0, whose purpose a reader cannot tell at a glance. Replace these opaque helper calls with clearly named standard-library calls so the trimming is obvious and easier to maintain, with behaviour unchanged.

Today SettingsChangeHandler handles two string cases. Each one passes the incoming value through C4.n_2.G0(...).toString() before putting it into AppSettings.copy. The first case sets the third argument under mask 251, and the second sets the sixth argument under mask 223. Given the toString() and the way it is used, G0 probably trims surrounding whitespace. But the name says nothing about that. The same cryptic helpers show up across the project, for example C4.n_2.s0 for blank checks and f4.l_2.N0 for joining. So I am switching these call sites to the named kotlin.text.StringsKt.trim, keeping the toString() and leaving the masks and copy arguments as they are.

Before switching, I still need to confirm that G0 really trims the same characters, Unicode whitespace included. Otherwise stored settings could change without anyone noticing. A test should pin down three cases for both fields: input with leading and trailing spaces is stored trimmed, an all-whitespace string becomes empty, and the other AppSettings fields keep their values from state.